The vendor and worker screens expect vendor details under their own field names: the vendor name, contact numbers, location, reference, remarks, approval status and extra fields. VendorInfo only exposes the keys it parses, such as companyName, host, officeNo and fax, so those screens cannot be filled from a parsed vendor. The screens also need to tell whether a vendor currently has a worker checked in. VendorInfo should provide both, consistently for a vendor parsed from JSON and for the vendor part of a Worker.

Today VendorInfo parses the server keys into fields like companyName, host, workScope, rejectReason, contractorLicense, companyAddress, companyRegNo, email, officeNo, contactNo, fax and status. The workers list is a raw ArrayList, and extraFieldVisitations holds the extra fields. The adapter is moving from the short names (vn, vsd, vwc) to these parsed names. The vendor and worker screens, however, read a different vocabulary, and nothing fills it.

Renaming the parsed fields would break the adapter and the JSON parsing. Getters would mean touching every screen. So I'll add public fields under the screen names and one copyNames() method that fills them. The JSON constructor calls it after its try/catch, so it runs even when parsing fails partway. Worker should call it after filling its vendor part, which I still need to confirm. Some screen rows are aliases for the same source, following the comment: contactPerson and company both come from host, and designation and notes both come from contractorLicense. approvalStatus prefers vendorStatus and falls back to status when vendorStatus is empty. Because vendorStatus defaults to "", status wins unless something sets it first. The copy is a snapshot, so later edits to the parsed fields won't carry over unless copyNames() runs again. attachments takes extraFieldVisitations' reference when the field is initialized. Whether the constructor later reassigns that field is worth checking.

Typing workers as ArrayList<Worker> lets isActive() loop over the workers. It returns true if any worker's status equals "I", ignoring case. Tests should check the mapping after JSON parsing, the status fallback, and isActive() with no workers, a lowercase "i", and only non-"I" statuses.